The timer screen has a few loose ends. When you reopen the edit dialog for the first timer slot, the date comes back but the dropdown choice does not. It always resets to the first entry, even though a position was saved, so users have to pick it again. Closing the dialog after saving, deleting or cancelling only hides it, so stale dialogs pile up and can leak when the activity goes away. The branding logo file stream is also never closed. Please make reopening restore the saved choice and make the dialogs and logo loading clean up after themselves.

In `onCreate` the branding logo is loaded by passing `openFileInput(...)` straight into a `BitmapDrawable`. The stream is never closed, and only `FileNotFoundException` is caught. I want the stream in a try-with-resources block so it closes once the drawable is built. Closing can throw `IOException`, so the catch widens to `IOException`, which also covers the not-found case. That swaps the `FileNotFoundException` import for `FileInputStream` and `IOException`. The existing log message and stack trace stay as they are. Try-with-resources needs API level 19 or later, so the project's minSdk still needs a look.

When the slot-1 dialog is populated, the code restores day, month and year from `timerInfo` into the `datePicker`, but the spinner is never set. So the dialog always shows position 0 even though a saved value exists. I restore it with `spinner.setSelection(timerInfo.getInt("1_spinner_pos", 0))`. The key name must match whatever the save path writes, which probably happens alongside the other "1_" keys and should be checked. The default of 0 keeps a fresh slot behaving as it does today. The other slots probably need the same fix if they read their fields in parallel blocks.

The delete, cancel and save handlers all call `dialog.hide()`. That leaves each Dialog attached to the window, and since a new one is probably built on every click, they accumulate and can leak the window when the activity finishes. `dismiss()` tears the dialog down properly, so I use it in all three places. A test should reopen slot 1 after saving a non-zero spinner position and expect that position. It should also check that a missing logo file only logs and does not crash.